Route history entries are stamped with SystemClock.elapsedRealtime(), which counts from boot and resets on every reboot. Stored times therefore mean nothing as dates, and entries saved before a restart can order wrongly against newer ones. Route history needs real wall-clock timestamps that survive reboots.

When the user finds a route, RouteFinderClickListener builds a RouteHistory from the origin and destination coordinates and addresses. Its last argument, the time, comes from SystemClock.elapsedRealtime(). That value is milliseconds since boot. It works for measuring durations inside one boot session, but it fails as a persisted timestamp. After a reboot, new records get smaller values than old ones, so any sorting or "recent" logic that uses this field probably breaks. A calendar date can't be shown from it either. The fix is to pass System.currentTimeMillis(), which is epoch-based, and drop the SystemClock import. The location selection history in ClickRouter has the same problem and gets the same fix, so both history tables use one time base.

Wall-clock time can jump if the user changes the clock, but for history ordering that is the lesser problem. Rows already in the database still hold boot-relative values. Those values are small, so they will probably sort as very old. I still need to decide whether that needs a migration or can be left alone. A test should check that a newly saved RouteHistory gets a time close to System.currentTimeMillis().